NianRelativeLayout offers callers no simple way to switch between its three looks: accent outline, normal divider-coloured outline, and solid fill. Code that toggles the sibling Nian layouts can't treat it the same way. It should support the same calls and redraw immediately, so screens can restyle any Nian container uniformly.

Right now NianRelativeLayout keeps its state in `selected`, `filled` and a private `color` that defaults to `ThemeStore.storeAccentColor`. `onDraw` uses these to paint the outline into `rect`. The linear and frame layouts are getting `useAccent`/`useNormal` (and `useSolidAccent` for the linear one), so this layout needs matching names. Then a caller can restyle any of them without caring which class it holds.

I'll give it three small methods that set the flags and call `invalidate()`. `useAccent` sets selected and clears filled. It takes a colour that defaults to the store accent, so a bare `useAccent()` call matches the other layouts. `useSolidAccent` sets both flags with an explicit colour. `useNormal` only clears `selected`. It leaves `filled` and `color` alone, which probably works because `onDraw` checks `selected` before anything else; I need to confirm that. Tests should check two things. Each call should produce the expected flags and a redraw. And after `useSolidAccent`, a switch to `useAccent()` should bring back the outline in the default accent.